The dialog button styling uses bare magic numbers: the text size unit passed as 1, and in AppUtils the button ids -2/-1 and a raw integer color. Readers have to rely on comments to know what these mean. The styling should say what it means directly, and all dialogs should take their button color from the shared color resource.

Right now the start click listener styles the dialog buttons after show(). It does this because getButton only returns buttons at that point. It calls setTextSize(1, 16.0f), and a comment explains that unit 1 means dip. GameOverDialogTask has the same pattern. AppUtils goes further: it calls getButton(-2) and getButton(-1), hardcodes the color as -14575885, and explains the ids and the size unit in a comment. Those comments are the only thing keeping the numbers readable, and the integer color can drift away from R.color.dlg_button without anyone noticing.

I will pass TypedValue.COMPLEX_UNIT_DIP in place of the literal 1 and drop the comment it no longer needs. In AppUtils I will use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and read the color from R.color.dlg_button through context.getResources(). I am assuming that resource holds the same value the hardcoded integer does, and that still needs a check. Since the named constants are the same values as the literals, behaviour should stay the same. Any test should check that the buttons keep a 16dip text size and the dlg_button color after show().